The brightness control on the touch player does not work as intended. The brightness handler can't yet drive the touch playing control view the way it drives volume and progress. Tapping the brightness button should show or hide the slider and mark the button as selected while the slider is open. Dragging the slider should set the player's brightness and keep it saved.

Today TouchPlayingControlView implements ProgressControlView and VolumeControlView, and exposes volumeSlider publicly. Its brightness parts are different. brightnessSlider is private, and setBrightnessButtonSelected and setBrightnessSliderVisibility are plain functions that no interface declares. BrightnessControlHandler needs to read controlView.brightnessSlider to check its visibility and attach the seek listeners. It also needs to set the button's selected state when the slider is toggled. I'll follow the existing pattern: the view implements a small BrightnessControlView interface and overrides those two setters, and brightnessSlider becomes public like volumeSlider. The handler could depend on the full concrete view instead, but the interface keeps the brightness contract narrow and matches how volume and progress are wired.

The handler also calls setBrightnessSliderValue and setBrightnessButtonClickListener. The interface doesn't declare those, and it doesn't declare brightnessSlider either. So the handler's controlView is probably still typed as the concrete view, and I need to check how it is bound. The selection state follows from the slider's visibility before the click: a hidden slider means the button becomes selected. A test should check that the view satisfies the interface. It should also check that the setters change the button's isSelected and the slider's visibility, and that brightnessSlider returns the same slider the layout uses.